The search screen has several small faults. Swapping departure and arrival often loses the swapped arrival city. The date sent for searches lacks a leading zero on days 1–9, while the month is zero-padded. The screen crashes when the company parameters lack the women's last-seat count or carry a non-numeric app version. Failing to open the trips screen fails silently, and progress dialogs are only hidden, never dismissed. I want the swap to keep both cities, dates to be consistently DD-MM-YYYY, missing or odd server values tolerated, failures reported to the user, and dialogs closed properly.

Start with the swap. The swap handler exchanges Kalis and Varis, then selects the new departure in drop_down_list_Kalkis and the new arrival in drop_down_list_Varis. When the departure selection actually changes, the spinner's listener probably re-runs varisFill for the new departure. That method rebuilds adapterVariss from the server and ends by selecting a default, FirmaSehir in one branch. The arrival I just set is overwritten once the list reloads. I can't reorder the calls, because the reload happens afterwards through the listener. So I'll remember the intended arrival in a field, bekleyenVaris. I only set it when the new departure exists in adapterKalkis and differs from the currently selected position, because otherwise no reload happens and the value would linger. At the end of varisFill, after the default selection, I apply it if the reloaded list contains it, then clear it. Clearing it unconditionally means a stale value can never hijack a later, unrelated reload.

Next, the date. dateTarih is built with %te for the day, which has no padding, and %tm for the month, which is zero-padded. That gives strings like "5-03-2024". The service probably expects DD-MM-YYYY, and other code nearby already pads the day by hand when building Tarih. Switching to %td in both places that build dateTarih, the date picker callback and the initial setup from islemTarih, makes the format consistent. The button label keeps %te, since that is only display text.

For the version prompts, Integer.parseInt on minimumAppVersion or currentAppVersion throws on anything non-numeric, and nothing there catches it. I'll guard each comparison with a digits-only match so a malformed value just skips that prompt, leaving numeric behaviour unchanged. Similarly, BayanSonKoltukSayi is read by splitting FirmaParametre on the tag and taking index 1, which throws when the tag is absent. A try/catch that defaults to "0" is the least invasive fix. I should still check how "0" is interpreted wherever the value is used. The nearby RezAktif handling already defaults when its tag is missing, so a default fits the existing style.

Opening SeferSayfasi is wrapped in a catch that does nothing, so the user taps search and nothing happens. I'll start AlertDialogActivity with a hataBaslik and a hataMesaj asking the user to check the connection and retry. This mirrors how the activity already reports errors through that same activity with extras. I'll still call dialog.dismiss() after the catch.

The progress dialogs are closed with hide() in several places: after loading company parameters, after filling the departure list, after filling the arrivals, and in the city-selection handler. A hidden dialog stays attached to the window and can leak when the activity finishes. Replacing every hide() with dismiss() is the right call. One thing to check is whether any code later calls show() on the same instance expecting it to still exist. dismiss() permits re-showing, so it should be fine.

For testing, I'll swap two cities whose arrival lists differ and confirm both spinners end up swapped. I'll also swap when the departure doesn't change and confirm the arrival selection isn't affected later. A date on the 1st through 9th should produce a zero-padded day. Feeding a parameter response without BayanSonKoltukSayi, or with a non-numeric version, must not crash. A forced failure launching the trips screen should show the error dialog.